When the shop has a newer version of the app than the one installed, the server's update notice in the system data never reaches the user. The categories tab ignores it, so nobody is told to update. The tab should show that notice. A notice about a new version should open the update dialog, titled with the notice's title, and its update button should take the user to the app's store page.

The categories presenter's system-data handler shows the banners, the subscribe items and the welcome-back bonus, but it drops `result.notice`. I need to pass that on to `view?.showNotice`. In the fragment, `showNotice` always opens the generic AlertDialog. I want it to pick `DialogUpdate` when `notice?.hasNewVersion()` is true and pass the same "dialog_title"/"dialog_message" bundle. A notice-only messages block may carry no error object. So `SideException.parseExceptionObject` has to accept a null element and return null, like it already does for non-objects. Otherwise parsing that response probably fails before the notice is read.

`DialogUpdate` itself is not usable yet. It calls `setNegativeClickListener`/`getNegativeClickListener`, `createDialogBuilder`, `dialogTitle()` and `UpdateLauncher.launch`. I still need to check these against what `DialogBase` and the project actually provide. I expect to switch to the `negativeClickListener` property, `getAlertBuilder()`, `getTitle()` (probably reading the "dialog_title" argument) and `PlayMarketOpener.openStore`. I'll keep the single shared listener: it acts only on `BUTTON_POSITIVE`, and it prints and swallows a launch failure so a click can't crash the dialog. A Robolectric test should start an app older than the shop's latest, wait for a showing `DialogUpdate`, and assert that its title equals the server notice's title.